When a user ticks off medicine doses while another reminder is already armed, the next alarm comes out wrong. A dose that is still due can be skipped in favour of a later one, and ticked doses can still ring. Only untaken doses should remind, and each at its own time.

cancelPendingForPlanIds receives the ids of ticked doses. It compares them with mRecordToBeShown, the plan whose alarm is currently armed, and calls cancelAlarm(mSendIntent) when that plan is among them. It never touches mAlarmQueue, so ticked doses stay queued. The armed plan also seems to have left the queue when it was armed. So when the caller next runs scheduleNextAlarm, it can pick a ticked dose, or pass over the still-pending plan and arm the one after it.

I fix this inside this method rather than in each caller. First I drop every queue entry whose localId is in cancelIds. Then, if the pending plan was not ticked, I put it back keyed by ReminderTimeUtils.toMillis(plan.remindTime). That way scheduleNextAlarm sees it again and re-arms it. This leans on the queue being keyed by time. Another plan already stored under the same millis would be overwritten, so that still needs a look. A null cancelIds keeps the early exit, and a null mRecordToBeShown skips the plan block. Tests should pin three cases. Ticking another dose leaves the pending alarm armed. Ticking the pending dose arms the next untaken one. Ticked doses never get scheduled.